The checkout flow tests cannot yet drive a bill reduction with a chosen reason. The reason picker opens as a list inside a separate popup window with no id to look it up by. A test is wanted that applies an 18 reduction with the reason "老客优惠", pays the bill, and checks that the stored order has the reduced amount and that reason.

The shared base class for checkout tests already finds the newest window showing a given text, and it can assert on rows. There is no way, though, to reach a widget inside such a window when the test has no view id for it. The list of reduction reasons sits in a dialog or popup, and the widget that opens it is one the test does not control. So I will add a small static generic helper, `first(root, type)`. It does a depth-first walk and returns the first view that is an instance of the type, checking the root itself before its children. It returns null when nothing matches.

I prefer searching by class over hard-coding an id. The list's id is probably internal to whatever builds the popup. Recursing only when the node is a `ViewGroup` handles leaf views cleanly. The new test in CheckoutJobsTest depends on this helper. It picks item 1, the first entry after "不减免", then checks the shown total, and after payment checks `modify_money` and `modify_reason` on `pay_orders`.